A couple of names in the location tracing service are hard to read and say the wrong thing. The local that holds the waypoint alarm sound extra is called `soundNamew`. The parameter of `speakText` is called `name`, even though the method speaks any text given to it. The names should say what the values are, so the code is easier to follow. Nothing the service does should change.

When the service reads its intent, it takes the "alm_sound_loc" extra into a local called `soundNamew`. If that is null or empty, it falls back to the default alarm URI, or to the default ringtone if that is null. Otherwise it parses the string into `waypointAlarmUri`. The trailing "w" is unclear, and it sits right beside `soundName`, which feeds `alarmUri`, so the two are easy to mix up. I'm renaming it `waypointSoundName` so it matches `waypointAlarmUri`. `speakText` takes a parameter named `name` and passes it to `tts.speak`. The method just speaks a string, so `text` describes it better. The utterance id "waypoint" and the silent-utterance logic stay as they are.

Both names are local to their scopes, so no caller changes. Callers of `speakText` pass arguments by position, and the extra key strings stay the same. This is a pure rename, so no new behaviour needs a test. Existing behaviour should hold: the same URI fallback for a missing or empty waypoint sound, and `speaking` still cleared when the silent utterance fails.